The toast helper holds on to whatever context first creates its shared toast, often an Activity, which can keep that screen alive after it closes. Later calls also show the first call's duration no matter what length they pass. Toasts should not retain the caller's screen and should honour each call's length.

ToastUtil keeps one static toast. When it is null, Toast.makeText builds it with the context the caller passes in. After that, later calls only update the text through setText. Two things go wrong. First, because the field is static, it pins that first context for as long as the toast is cached. If the caller is an Activity, the Activity probably cannot be collected after it finishes. Second, the length argument of every call after the first is silently ignored.

My fix is to build the toast from context.getApplicationContext(), so the cached toast only references the application. I will also call setDuration(length) on reuse, next to setText. I prefer this to dropping the cache or rebuilding the toast on every call, because reuse is what lets a fast run of messages replace each other instead of stacking up. cancelToast still nulls the field, so the next call builds a new toast, and its comment needs to say this now uses the application context. The comment on the reuse branch also has to change, since the length is no longer fixed. A test should check that a reused toast takes the new length and text, and that the cached toast holds the application context rather than the Activity.